The static provider that builds the communities repository does not compile cleanly. It uses Preconditions without importing it, declares a Factory interface it doesn't really serve, and its REST client parameter has an unclear type. It should build against the real Retrofit client.

Right now the class calls Preconditions.checkNotNull on whatever factory.createDataSource returns, but the only import is dagger.internal.Factory, so Preconditions never resolves. The class also declares that it implements Factory<CommunitiesRepository>, yet its role is a static provideCommunitiesRepository method. That interface probably goes unsatisfied, since it expects an instance get(). The restClient parameter is typed retrofit2.K, a name whose meaning is unclear and which won't line up with the Retrofit instance callers inject.

So I swap the import to dagger.internal.Preconditions, drop the implements clause instead of adding a get() that nothing calls, and type restClient as retrofit2.Retrofit. The null-check behaviour stays as it is: a null from the data source factory still throws, so injection sites never get null. Call sites passing the client still need a look to confirm they pass a Retrofit. A test should check that a non-null repository is returned unchanged and that a null from createDataSource throws.